The local PDF library service has a private cache-reading helper named as though it reads Word files, but it returns PdfFile objects for PDF search. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behavior.

In PdfLibraryServiceLocal, the top-level pass of the search first reports cached matches. It calls readWordFilesFromDatabaseCache(query), which builds and returns a list of PdfFile. The name reads like a leftover from code that handled Word documents, and anyone reading the search flow would expect it to return something other than PDFs. I'm renaming it to readPdfFilesFromDatabaseCache so it matches its return type and the class it lives in. Nothing else about it changes. It is private, so the only caller to update is the cached-results call in the search. I'll still check the whole project for stray references.

This fits with the other naming cleanups going in alongside it, such as column_index becoming columnIndex, integer becoming percentage, and targetSting becoming targetLength. No test needs to change. Existing search tests should pass unchanged, still showing cached results reported first at the top level.